When a text badge such as "New" is set on a tab that has already been laid out, it appears in the wrong place. It should sit where intended, with its left edge at the tab's horizontal centre. A test should lock this in so it cannot regress.

In BadgedTabView, setting non-empty text calls positionTextBadge() first and textBadge.attach() second. Because positioning runs before attaching, the bounds it computes are probably lost or overwritten once the badge joins the overlay. If the tab is already laid out, nothing triggers a fresh layout pass to correct this, so the badge stays misplaced. On a tab that has not yet been laid out, a later layout pass probably masks the bug, which would explain why it went unnoticed. The fix is to attach first and position afterwards, so the final bounds are the ones computed for the attached badge. The null and empty path, which calls removeFromOverlay(), stays as it is.

The test should build a real activity and host the tab, with a size of 200 by 100, in a FrameLayout. It then idles the main looper so layout has finished, and only then calls setTextBadge("New"). The private textBadge field is read by reflection, and the test asserts that the drawable's bounds.left is 100, the tab's horizontal centre. That assertion pins the already-laid-out case directly.